The five multi-select lists on the manage-notification screen (division, department, actions, state, medium) cast every adapter item to SelectFilterValues before reading or flipping its selected flag. The adapters already hand back that type, so the casts are only noise. They repeat in every click handler, they draw redundant-cast warnings, and they make the toggle logic harder to read. I want these handlers cleaned up so they read the items directly. Selecting and deselecting must behave exactly as today, and the Global selection lists must keep getting the same names added and removed.

Each of the five item-click handlers follows one pattern. It looks up the checkmark ImageView and asks the adapter for the item at the clicked position. If the selected flag is false, it shows the checkmark, adds the item's name to the matching Global list, sets the flag to true and calls notifyDataSetChanged. Otherwise it hides the checkmark, clears the flag and removes the name. The lists involved are selectedNotificationDivision, selectedNotificationDepartment, selectedNotificationActions, selectedNotificationState and selectedNotificationMedium. Every call to getItem(position) on adapter, adapter2, actionsAdapter, adapter3 and adapter4 is wrapped in an explicit (SelectFilterValues) cast, three times per handler.

The casts are there because getItem's declared return type was probably once Object, which is what a raw or base adapter returns. I expect these adapters to be typed so that getItem already returns SelectFilterValues. If so, the cast is a no-op the compiler flags as redundant. Before relying on that, I still need to confirm that each adapter's declared type, or its getItem override, really returns SelectFilterValues. If any of them returns Object, dropping its cast will stop the code compiling, and then the right fix is to give that adapter a proper type rather than keep the cast. No other file is meant to change, so I am counting on those types already being correct.

The code suggests two other approaches. The first is to use the `item` variable that each handler already reads the name from, which looks like the same object. I don't want to assume that, because I'm not sure how `item` is obtained in every handler. If it comes from a different list or copy, switching to it would change which object's flag gets toggled and would break the "flag and Global entry change together" guarantee that the comment in the division handler describes. The second is to pull getItem(position) into a local variable once per click. That is tidy, but it reshapes each branch more than I need to. Simply removing the casts keeps every call, argument and ordering exactly as it is, so the behavioural risk is close to zero.

On edge cases, removing a cast can only change runtime behaviour if an item could ever fail to be a SelectFilterValues. With typed adapters that cannot happen, so no ClassCastException path disappears in practice. The comments about add happening at most once per selection and about remove(Object) dropping one equal entry still hold, because the order of flag checks, Global add/remove calls and notifyDataSetChanged calls is untouched. In the actions handler, the name is still removed before the flag is cleared, and in the others after. I'm leaving that ordering alone.

Nothing else has to change beyond confirming the adapter types. The comments next to the actions and medium handlers mention that updateNotification maps display names through eventTypeHashmap and checks medium names. Those dependencies are unaffected because the same names go into the same Global lists.

A test should pin down that, for each of the five lists, tapping an unselected item sets its selected flag, shows the checkmark and adds exactly one copy of its name to the right Global list. Tapping it again should clear the flag, hide the checkmark and remove the name. A clean build with no redundant-cast warnings in these handlers is the other check.